Dialog and form-building code calls several differently named helpers that all make the same kind of vertical container: createColumn here, createPanel or LayoutHelper.linearLayout elsewhere. Labeled input fields use a "2"-suffixed variant, createLabeledField2, with no clear reason for the suffix. This makes screens such as the login security reminder and the temporary-password reset page harder to read and keep consistent. I want every screen to build these pieces through one clearly named set of helpers. The dialogs and pages should look and behave exactly as they do today.

In this task, the login flow builds two screens from shared helpers. When `forgotPasswordRecommended` is set and the user is not registering, it shows a reminder dialog. That dialog's content box comes from `DialogFactory.createColumn(activity, 1)`, and the code then sets its padding and rounded background itself. The reset-password page builds two masked `EditText`s for the new password and its confirmation, and wraps each in `activity.createLabeledField2(...)` before adding it to the card. Other screens build the same vertical container through `DialogFactory.createPanel` and `LayoutHelper.linearLayout`. So one idea has three names, and the labeled-field helper has a numbered name that says nothing about how it differs.

The aim is one name per idea. The container becomes `DialogFactory.newLinearLayout(activity, 1)` everywhere, and the labeled field becomes plain `createLabeledField`. I am renaming the call sites rather than keeping the old names as thin aliases. Aliases would leave the same confusion in place, because readers would still meet three spellings and wonder whether they differ. The argument `1` stays as it is. The call sites already set padding and background themselves, so they do not depend on any styling a helper might add. Still, I need to confirm that the surviving factory method builds a vertical `LinearLayout` with no extra padding or background, since it is not the same method as the old variants. If it added styling, these dialogs would change looks.

Before switching the two password fields, I need to check `createLabeledField` against `createLabeledField2`. If the suffixed one lays out the label and input differently, the reset page would shift. The `setInputType` calls with `TYPE_TEXT_VARIATION_PASSWORD` run before wrapping, so masking is not affected by the helper. The `ClickAction` that reads `p1` and `p2` keeps its references to the same `EditText` objects.

This is a project-wide rename, so the other callers have to move together. `ActionClickListener5`, `ClickAction`, `MainActivityTask` and `PopupClickListener` switch to `newLinearLayout`. `MainActivityTask` also uses a row helper with a gravity argument, and its name should fit the same scheme. The same sweep renames several vague `MainActivity` members, such as the selected-entry getter and a couple of draft fields, to names that say what they hold. Those renames have to land at once, or the build breaks. Once nothing calls the old helpers, I should remove them from `DialogFactory` and `LayoutHelper`, and search the whole project for leftover references first.

For testing, behaviour matters more than names. The security reminder should still appear only on login with the recommendation flag set. Its box should be vertical, with the same padding and rounded background. The reset page should show two labeled, masked fields titled "新密码" and "确认新密码". Tapping save should still hand both fields and the reset token to the save action. A compile of the full project is the main check that no caller was missed.